The face list and each camera's face alerts live only on the phone. Faces are whatever pictures sit in the app's faces folder, and a camera's alert list and recognition switch are local preferences. So another phone on the same account, or a fresh install, shows no faces and recognition switched off, even though the cloud already holds the account's faces, which cameras alert on each, and each camera's face detection setting. The faces, their camera assignments and the recognition state should come from the cloud, so that every phone signed into the account sees the same thing.

Today `FaceManager.load` builds the list by listing `getFaceDir`, sorting the files and taking every `.jpg` as a face named after the file. `getCameraFaces` reads a comma-separated string of names under "FaceCameras_" plus the camera id from the "GeneralInfo" secure preferences. `isFaceRecognitionEnabled` reads a boolean under "FaceRecognition_" plus the id from the same place. All three are state on this one phone, and that is why a second device or a reinstall shows an empty list and recognition turned off.

The cloud already keeps this data. `LeCam.GetFaceList`, called with `PurchaseApi.getToken()`, returns a `Ret_CourseInfo`. When `ret` is 0, its `sData` is JSON with a "data" array. Each entry has a "name" and, optionally, a "cameras" array of camera ids that alert on that face. The camera's profile carries `bFaceDetection`. So I load the list from that call. For each face I keep the name in a `FaceInfo`, and its picture path stays files/faces/NAME.jpg. I considered keeping the folder scan as the source of names and only taking camera assignments from the cloud, but then the list would still differ between phones. The cloud's list is the one to trust, and the local file is just where the picture is cached.

The camera assignments need somewhere to live once loaded. I keep a map from face name to a set of camera ids, filled in the same pass as `faces` and cleared at the start of every load. `getCameraFaces` then keeps the faces whose set contains the given `srcId`. Because that method now reads shared state built inside `load`, I make it synchronized like `getAllFaces`. The call to `getAllFaces` from inside it is fine, since the lock is reentrant. For the recognition switch I ask `PurchaseApi.getProfile(srcId, null)` and return false when there is no profile, so a camera whose profile is unknown reads as off rather than failing.

There are a few edge cases. A non-zero `ret` should give an empty list, not an exception, so I fall back to an empty `JSONArray`. A face with no "cameras" key still gets an empty set, so it appears in the full list but alerts on no camera. Malformed JSON is caught as `JSONException` and logged through `AppLog`. In that case the faces parsed so far stay in the list. The `hasNew` logic stays as it was: it compares the new count against the old one. The class comment must change too, because it still describes the files and preference keys.

Other places still need a look. Anything that writes the "FaceCameras_" or "FaceRecognition_" preferences, such as the face settings and camera setting screens, no longer affects what this class reports, so those writers probably have to move to the cloud calls. The imports for `SecurePreferences`, `Arrays` and `List` go away here. `LeCam`, `Profile`, `Ret_CourseInfo`, `PurchaseApi`, `AppLog` and the org.json classes come in.

The camera setting test should set up the cloud state, not the folder and preferences. The account gets two faces: Bob, whose "cameras" holds the camera's id, and Eve, with no cameras. The device's settings get `bFaceDetection` true. The test should then open the settings page and check that the face item is shown and lists only Bob for that camera. That covers a face with no camera list, the match on the camera id, and the switch coming from the profile.